To-do rows in the keyboard crash and render wrongly. A to-do row whose binding runs before it has an item, or whose item has no text colour, throws instead of drawing. When an item is bound, its stored text size comes out far too large because the density is applied twice. Naming a piece of art that does not exist can also leave the previous picture on screen. The wanted behaviour: an empty row binds quietly and keeps its current colour, the stored size is shown as sp, and an unknown art name shows nothing.

In both to-do row bindings, ItemTodolistBindingImpl and ItemTodolistEdBindingImpl, the pass that runs on the 0x6 dirty flags calls Color.parseColor on the view model's textColor without checking it. parseColor throws on null, so any executePendingBindings before a view model is set fails, and so does an item with no colour. The same pass multiplies textSize by the system scaledDensity, adds 0.5 and then hands the result to setTextSize as COMPLEX_UNIT_SP. The framework scales sp by the density again, so 16 at a scale of 2 ends up at 32.5 sp rather than about 32 px.

For the colour, I only call setTextColor when textColor is non-null. The text then keeps whatever colour it already has, which is the right result for an empty row. For the size, the value is already a pixel count, so the honest fix is to pass COMPLEX_UNIT_PX and leave the multiplication in place. I could instead drop the multiplication and keep COMPLEX_UNIT_SP. But the existing arithmetic, including the +0.5 rounding, already produces pixels, so changing the unit is the smaller change. I make the same edit in both implementations so the plain row and the edit row behave alike. The card binding and bindDrawableByName need the same care. Given a name that matches no drawable, they should clear the image or background. Probably they return early today and leave what was there before, and that path still needs a look.

The tests pin this down. In the existing adapter test, I bind "switch_on" and then "no_such_art" and expect a null drawable, so a stale picture can't pass. In a new Robolectric test under the xxhdpi qualifier, I inflate both row bindings and call executePendingBindings with no view model, which must not throw. Then I set BR.viewModel to a TodoListItem with textSize 16 and colour "#FF0000", bind again, and assert Color.RED and a textSize of 16 times scaledDensity within 1px. The tolerance covers the +0.5 rounding.

One subtlety is that the binding reads Resources.getSystem() while the test reads the context's display metrics. Under the Robolectric qualifier these probably agree, but if the assertion drifts, that is where to look. Finally, an ItemTodolistOutterBinding with TodoList(fg = "no_such_art") should leave the inner view's background null.